When an unreliable object is bigger than the unreliable buffer can ever hold, the server is stuck on it: the object stays at the head of the unreliable queue forever, and nothing behind it is sent. Oversized unreliable objects should be dropped and logged so that the rest keep flowing. The reliable size check should also reject objects that exactly fill the buffer.

In the unreliable send loop I serialize each object into byte_output_one_object and take its total. I only append it when conn.output_unreliable.total() + obj_total is strictly less than OUR_BUFFER_SIZE_UNRELIABLE. Otherwise it probably waits for the buffer to flush. If obj_total on its own is already at or above the buffer size, that condition can never hold, even with an empty buffer. So the object sits at the head of server_message_queue_out_unreliable forever and blocks every message behind it. Before the space check I want to test obj_total against OUR_BUFFER_SIZE_UNRELIABLE. If it can't fit, I log the size and class through LOG.d, remove it from the queue, and continue. Unreliable data may be lost by design, so dropping it fits better than throwing the way the reliable path does.

On the reliable side, the existing check throws only when obj_total is greater than the limit. The unreliable fit test uses a strict less-than, so a reliable object exactly at the limit is probably also something that can never be sent. I'll make that comparison >= so the two paths agree. A test should check that an oversized unreliable object gets dropped and the next queued object is still sent, and that a reliable object of exactly buffer size throws.